The GCM sender ID and the AdMob banner and interstitial unit IDs are placeholder strings repeated across the push service and several activities. Anyone configuring the app has to hunt down and edit each copy, and a missed one quietly breaks push or ads. The values should be set in one place. Notification flags should also be readable rather than bare numbers.

Right now GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its superclass. MainActivity passes that same literal to GCMData.updateData, and the comment there says it must match the service's sender ID. The banner and interstitial unit IDs are likewise hard-coded in MainActivity, BackgroundSelectionActivity, SettingsActivity and ClockSelectionActivity. Because the same value is copied into many places, two of them can easily drift apart. If the sender ID in the service differs from the one used at registration, push messages probably stop arriving without any error. I'll point every use at shared fields on AdConfig: gcmSenderId, bannerAdUnitId and interstitialAdUnitId. I prefer this to moving the values into string resources, because the GCM constructor has no Context available to read resources from. A plain static value avoids that problem.

While I'm editing the service, I'll also replace the magic numbers 1 and 2 in notification.defaults with Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Those constants have the same values, so the behaviour stays the same. AdConfig itself needs to be created or extended with these fields, and probably other activities or files still need a check for leftover placeholder literals. A test should confirm that the service and the registration call use the identical sender ID. It should also confirm that every ad view reads the configured unit IDs.